The pay-before-login test spells out a whole pay request inline, even though the jobs tests keep the same request fields in a string of their own. The two copies can drift apart. Both test classes should build pay requests from one shared source, so the fixture stays consistent.

Right now payBeforeLoginIsLoggedAsNotLoggedIn in BeforeLoginTest passes a full JSON literal to page().Pay. That literal repeats every field in JobsTest's private PAY string: itemName, itemDes, cpOrder, itemId, extra, roleId, roleName, serverId, serverName and rate. It also sets price "6" and count "1". The test only checks that "支付回调:无登陆" gets logged, so the request body is fixture noise. Keeping two copies of it invites mismatches.

Both classes extend PageDriver, so I move PAY up there as a package-level constant. I keep its current shape, with no price, no count and no closing brace, and write a comment saying so, because callers have to add those parts themselves. JobsTest drops its private copy, and BeforeLoginTest appends the price "6" and count "1" and closes the brace. The JSON gets reordered, which should not matter to a parser, but the assertion on the logged message still needs to pass. JobsTest should probably be checked to make sure it still compiles and uses the inherited PAY.